Changing the phone number from the profile's personal data does not complete. After the new number is typed twice and confirmed, the code screen that follows has to send the typed code, ask for a new one from its link, show its title, handle back and use its own timeout, and today the shared OTP screen base wires none of that for this step. A wrong code should show "Il codice inserito non è corretto". The right code should return to the personal data with "Numero modificato" and the new number, both in the app and at the backend.

BaseOtpFragment builds its screen through a chain of overridable hooks. controller() falls back to otpController(). The click listeners come from primaryClickListener and secondaryClickListener. The title comes through setupTexts and then showTitle, back handling through setupBackPressed and then registerBackCallback, and the timeout through otpTimeoutMillis and then timerDuration. Every chain ends at an empty default: null, an empty body, or 0L. The credentials-change code step probably supplies its behaviour under different names, in the getter style: a controller, positive and negative click listeners matching ChangeCredentialsController's PositiveClickListener and NegativeClickListener, a title update, a back-press setup and a timeout. Nothing in the base calls hooks with those names, so that screen ends up with no controller, no listeners and a zero timeout.

Renaming the child's overrides to match the base's names would also work, but then every screen written against the getter names would need the same edit. I would rather add one more link to each chain. otpController() returns getController(), secondaryClickListener returns getNegativeClickListener(), primaryClickListener returns getPositiveClickListener(), showTitle() calls updateTitle(), registerBackCallback() calls setupBackPress(), and timerDuration() returns getTimeoutMillis(). Each new hook keeps the old empty default, so screens that override the earlier names behave as before. A screen that overrides both the old and the new name gets the old one, because the old one decides whether the new one is reached at all. That step probably also wants a few accessors. getSpinner() returns null so the app's loader is used. messageView finds R.id.otpMessage. createSessionToken() hands back baseOtpController. That last name is unclear, and its doc comment talks about the error field, so the comment still needs a look.

The test should go through the real flow. Log in, open the profile, tap the phone number and send a matching pair of numbers. Then check the SMS the backend sends and confirm that a wrong code shows the error. Finally check that the correct code lands on profileDataFragment with "Numero modificato" and the new msisdn stored at the backend. The shared openProfile and typeOtp helpers keep the other job tests short.